Command encoders call the buffer sink through several overlapping method names for the same operations: begin, setCommand or writeHeader to start a packet, and putBuffer or put to copy in a payload slice. This makes the sink interface hard to follow. Every command should use a single consistent set of names.

BooleanFlagCommand.encode starts the packet with buffer.begin(this). It then builds an eight-byte message: 15, three zeros, the flag byte, three zeros. It copies that in with buffer.putBuffer(0, message) and returns getBuffer(). Other commands do the same kind of work under different names. FirmwareUpdateCommand uses setCommand and put and still takes PacketBuilder. SchematicCommand uses writeHeader, and GpsSignalCommand uses appendByte. One coherent naming scheme makes the calls predictable: writeCommand to open a packet, writeBuffer to place a slice at an offset, writeByte, writeRepeated and setFlag.

In this file only the two sink calls change. The offsets and byte layout stay the same, so the eight-byte frame with the flag at position 4 should come out identical. The sink itself needs its methods renamed, and every caller needs updating so the build compiles. I should probably also look for any remaining uses of the old names. A test should encode both flag values and check the exact eight bytes against getPayloadSize.